Screen width and height are read through two separate helper classes across the app. The map screens should all get their screen dimensions from one place, so that positioning the map marker and centre point stays consistent and there is a single point to maintain.

In SLRentPoiSearchActivity the map setup reads width and height from ScreenUtils.getScreenWidth and getScreenHeight. It uses them to move the map's centre point up to one third of the height on screens larger than 700x1000 px, which keeps the marker above the lower panels. The same two calls appear in SelectAreaActivity, MapHelper and PanoramaActivity, and the width call appears in JpushDetailsActivity. I want every screen-size lookup to go through StatusBarHelper, so I am switching the import and both calls to StatusBarHelper and leaving the arithmetic alone. ScreenUtils is being reduced to a banner-height helper that itself calls StatusBarHelper.getScreenWidth, so pulling width and height from ScreenUtils would no longer compile.

The (Context) this casts stay as they are. Before the switch I still need to confirm that StatusBarHelper's getters return the same values as the old ones, whether that is the full display or the usable area. Otherwise the one-third centre point would drift. A test should pin down that on a 1080x1920 screen the point still comes out at (540, 640).